The NPWP/PKP back-confirmation dialog takes its host callback from a separate top-level interface in the `settings` package. Its `ClassCastException` message tells hosts to implement `NpwpPkpBackConfirmDialog.Listener`, which does not exist. The callback also does not report whether the user ticked the agreement. The dialog should own its host contract under the name the error cites, and the save callback should carry the agreement state.

Today `onAttach` casts `activity` to `NpwpPkpBackListener?`. A null activity leaves `listener` null, and any other type is rethrown with a message naming `NpwpPkpBackConfirmDialog.Listener`, so the message points at a type nobody can find. On save the dialog calls `listener?.onBackConfirmed()` and dismisses, with no arguments. The sibling dialogs `DownloadTncDialog` and `DownloadFilterDialog` have the same split and are moving to nested `Listener` interfaces too. So I'll declare a nested `Listener` inside the dialog. Its method will be `onSubmitTnc(isAccepted: Boolean)`, fed from `binding.cbAgreement.isChecked`. That matches the dialog's T&C-submit layout and the `onSubmitTnc` shape the TNC dialog uses. I could keep the external interface and only fix the message, but that leaves the contract far from its only user, and the cited name still wouldn't exist.

Every host activity that implemented `NpwpPkpBackListener` has to switch to the nested interface and rename its handler. Whether the old interface file can then be deleted still needs a look. Save is probably only enabled while the box is checked, so `isAccepted` will usually be true, but I pass the real state rather than assume it. Tests should pin down four things. A host of the wrong type throws with the `NpwpPkpBackConfirmDialog.Listener` message. A null activity does not crash, and save just dismisses. Save calls `onSubmitTnc` with the checkbox state and then dismisses. Back dismisses without calling the listener.